The room menu popup (the measured popup window shown in LantaRenActivity) has a "take" entry, but tapping it does not work. The click is routed to the shared click dispatcher, and that dispatcher treats this kind of click as a case no caller creates and throws IllegalStateException. Tapping the entry should tell the room's menu listener that the take item was chosen and then close the popup.

ClickDispatcher's onClick switches on a kind value and casts its stored first and second objects to whatever each kind expects. MEASURE_POPUPWINDOW is grouped today with USER_LINKINFO_VIEWDARK_HOLDER, POP, DIALOG and SHARE_CHAT_ADAPTER under the "no caller creates case" branch, which throws IllegalStateException. Now that the room menu popup wires its take item to a dispatcher of this kind, that throw would fire on every tap. I'm giving MEASURE_POPUPWINDOW its own branch. It treats first as LantaRenActivity.RoomMenuListener and second as MeasuredPopupWindow, calls onMenuSelected(R.id.menu_take), then dismisses the popup. I'm removing the kind from the throwing group and its comment and leaving the other four as they are. I'm not letting it fall into the else branch, because that branch handles badge tag clicks.

The order matters: the listener gets the selection before dismiss, so any dismiss callback that resets menu state runs after the action is handled. The casts depend on the creating side passing the listener first and the popup second, so the call site in the popup or activity code still needs a look to make sure the argument order matches. A test should click a view bound to this kind and check that onMenuSelected receives R.id.menu_take exactly once, that it comes before dismiss, and that no exception is thrown. It should also check that the four kinds still in the group still throw.